When the app's version changes, the splash flow writes the new device token and saves the version code locally before the server has accepted the device update. If that request fails, the local record and stored version no longer match the server. They should only be updated once the server has taken the update.

Today SplashConfigListener calls NexusDao.setDevice(device, result!!) and DriverPreferences.saveVersionCode() right before it fires the PROCESS_UPDATE_DEVICE request. Its comment says this happens whatever the call's outcome. So a failed update still leaves the new token stored and the version marked as saved. On the next launch the version check probably sees nothing to do and never retries. I want both writes to happen only when the request succeeds.

The success handling already lives in ActSplash's PROCESS_UPDATE_DEVICE branch, which calls presenter.downloadMaster(). I'll pass the device and token along with the request via extra(device, result!!). In that branch I'll read them back from nxConnectionObject.extras as RoomDevice and String, persist them, and save the version before downloading the master. The casts depend on that order, so the request builder and the handler must agree. A test should check that nothing is persisted when the update fails, and that the token and version are saved on success.